When a caller deflects to email, the email form only appears if both the company settings and the menu path load. If either load fails, the user gets no form at all. The form should still open after both loads finish, with whatever data did arrive.

Today loadCompanyAndMenus hands both use cases to a PairedResultCollector. The onResultsLoaded lambda takes a non-null GetCompany.ChannelParams and a non-null MenuPathUseCase.Response, logs "deflection to email", and calls view.showEmailForm with the company's supportEmail and the menu path. Because the types are non-null, the collector probably never invokes the callback when one side errors. So one failed load blocks the email form even if the other succeeded. I want the collector to report a failed result as null. The callback then runs whenever both loads have finished, successful or not.

I'll make both lambda parameters nullable and use safe calls, so supportEmail and path become null when their load failed. This also needs showEmailForm to accept a nullable email and probably a nullable path, and PairedResultCollector to pass null on error. Both of those need a look and likely changes elsewhere. The doc comment should say a failure arrives as null. Tests should pin down four cases: both loads succeed, company fails, menu path fails, and both fail. In each case showEmailForm must be called once with the right values, and never when the view is detached.